When the launched screen immediately starts another activity, the route the start harness reports is wrong. It reports the NavHostFragment's destination instead of that activity, and the activity name comes out in a clumsy component form. The harness should report the started activity by its plain class name.

Right now `route` looks for a NavHostFragment first. It only falls back to the started-activity queue when the activity is not a FragmentActivity or has no nav host. So a launcher that hosts navigation but forwards straight to another activity is reported as its nav destination, which is not where the user actually lands. The fallback also calls `getNextStartedActivity`, which pops the intent off the shadow's queue, so anything that checks started activities afterwards probably loses it. It also prints the whole `ComponentName`, not just the class.

So I check for a started activity first, using `peekNextStartedActivity` so the queue is left alone. I also require the intent to have a component, since implicit intents have none. I print `getComponent().getClassName()`. The nav-host lookup and the final activity-class fallback stay as they are. A test should pin down a nav-hosting launcher that starts an activity, and check that the intent is still there afterwards.